Two problems in the API client need fixing.

First, when a server response carries a prompt with only a title or only a message, the prompt broadcast fails because the missing field is still read. Even when both fields are present, the values arrive with JSON quotes around them. A missing field should come through as an empty string, and present fields should be plain text.

Second, the automatic re-registration on an invalid-token error has two faults. It can repeat without end if the server keeps rejecting the token. It also breaks or resends the old token when the request was made without client data. It should retry once with the refreshed token, then report the outcome to the listener.

The prompt handling in the response callback broadcasts "api-prompt" whenever the prompt object has either "title" or "message". It then calls prompt.get(...) for both keys unconditionally and stringifies each with toString(). Gson's get returns null for an absent key, so a prompt with just one field probably throws at the toString call. The existing comment about p() tolerating an absent key does not match what the code actually does. toString on a string primitive also produces the JSON form, quotes included, so the receiver gets text like "Hello" with the quotes. I'll check each key with has() and use getAsString(), falling back to "" for the missing one. That keeps the broadcast condition exactly as it is.

For the token retry, sendRequest matches "invalid-token" or "invalid_token" in the error name and re-registers. In the registration callback it stores the new token in preferences and writes it into finalFailedClientData.token, then calls the public sendRequest again. That means a second invalid-token reply triggers another registration and another retry, and nothing caps the number of rounds. The write into clientData also dereferences it without a null check, so a caller that passed null client data probably hits a NullPointerException there. Even without that, the retried finalParams would still carry the stale token, because setDefaultParams only refreshes it when clientData is non-null.

I could add a retry counter field on ECAPI, but state shared across concurrent requests would be wrong. Instead I'll keep the public signature and have it delegate to a private overload that carries a boolean saying whether an invalid-token reply may trigger re-registration. The public entry passes true, and the retry passes false. A second invalid-token reply on the retry then falls through to the listener as a normal completion, the same way any other error value already does. In the callback I'll write the refreshed token straight into finalParams under PREF_API_TOKEN and guard the clientData assignment with a null check. I still need to confirm that PREF_API_TOKEN is the same key setDefaultParams uses for the token parameter. The onAPIError path of registration stays as it is. The comment explaining the loop needs rewriting to describe the single retry.

Tests should cover the following. A prompt with only a title broadcasts that title and an empty message, and the reverse case works too. Quoted JSON strings arrive unquoted. An invalid-token reply followed by another invalid-token reply registers exactly once and completes to the listener. The retry carries the new token both when clientData is null and when it is not. When clientData is present, its token is updated.